Spyros's cooldown is shared by everyone. When two players fire Spyros close together, their cooldowns run down one shared number, so timers tick too fast and the "ready to fire" message can come at the wrong time. Left-click shows that shared number too, even 12 before anyone has fired, instead of the player's own remaining cooldown. A player without the Spyros permission can also apparently still fire the bow's ability. Each player should have an independent cooldown, left-click should report their own stored value, and unpermitted players should be refused with the usual no-permission message.

Right now the listener keeps one `counter` field, starting at 12, and every cooldown task started after a Spyros shot decrements that same field each 20 ticks. It writes the field to `SpyrosCooldown.<uuid>` and stops on `counter == 0`. With two players on cooldown at once, both tasks pull the one number down, so each player's stored cooldown drops about twice as fast. Whichever task sees zero first plays the ready sound. The left-click handler prints `counter` directly, so it shows whatever the last task left there, or 12 before any shot, rather than the clicking player's value.

The smallest fix that fits the existing structure is to give each `BukkitRunnable` its own `cooldown` field, seeded from `counter` when the task is created. The task decrements and saves that copy and checks it for zero. The per-player value already lives in config under `SpyrosCooldown.<uuid>`, so left-click should read it from there. I could instead re-read the config each tick, but a local copy matches what I'm doing in the Fares, Pasion and Petra listeners and keeps the tick logic unchanged. The `counter` field stays as the starting value for a new cooldown, and its comment needs rewording so it no longer claims to be shared. One consequence: a player with no stored entry now sees 0 on left-click rather than 12, which is the honest value.

The shoot path seems to reach the cooldown logic without checking `StarningLeons.useWeapons.spyros`, the `*` permission or op. So I'll add the same check the interact handler uses, sending `Text.noPermItem` and returning before any homing or cooldown work. Tests should cover two players firing a few seconds apart, each getting a full cooldown and their own ready message. They should also check that left-click shows each player's stored number, and that a player without permission gets the message and no ability shot.